In the breastfeeding timer, stopping one side's timer removes the ongoing notification, even if the other side's timer is still running. The notification should stay up as long as either side is running, and disappear only once both sides are stopped.

Right now, both the right-side stop path and the left-side stop path end by calling foregroundOnlyWalkingWorkoutService?.stopService() every time. Take a session where the left side is started, then the right side is started, then the right side is stopped. The service is torn down and the notification goes away, even though leftTimerRunning is still true. Each side already tracks its own running flag, with leftTimerRunning and rightTimerRunning. So the cleanest fix is to make each stop path check the opposite flag and only stop the service when that side is idle.

A shared counter or a separate helper method would also work, but the flags already exist. The right-side stop clears the right flag and persists isPausedRight, so guarding its service stop on !leftTimerRunning is enough. The left-side stop mirrors this: it sets leftTimerRunning = false and then guards on !rightTimerRunning. It is still worth checking that rightTimerRunning is reliably cleared in the right-stop path before this runs.

A test should cover the sequence: start left, start right, stop right. It should assert that one notification remains, then stop left and assert that none remain.